The SDK's resource class for the briretix package does not expose several resources that the common notification UI and the floating in-meeting tips now rely on. These are a fade-out animation and the two layouts for common notify items, one of them for goods items. Code in this package that refers to them through the SDK's R cannot compile. They should be reachable through the SDK's R like the other shared resources.

The SDK's R class forwards each resource id to the matching constant in com.tencent.voov.R, grouped into nested classes such as anim and layout. Today anim starts with the meeting title animations and has no fade_out_anim. The layout class jumps from join_from_notification_view straight to the feedback layouts, so layout_common_notify_item_view and layout_common_notify_goods_item_view are missing too. InMeetingFloatingTips drives a fade-out animation (mAnimationFadeOut). CommonNotifyView is being reworked alongside. So code in this package probably needs these ids through com.tencent.briretix.sdk.R.

I'll add three forwarding constants that follow the existing pattern, each pointing at the voov R entry, and keep alphabetical order within each nested class. I'm not defining fresh ids here, because that would split the id space away from voov. The resources themselves have to exist on the voov side under exactly these names, which I still need to confirm. A build that compiles the notify and floating-tip views against the SDK R is the real test. Ideally it also checks that each forwarded id equals its voov counterpart.